The place database helper leaves cursors open after queries. This triggers Android's "cursor finalized without prior close" warnings and leaks native database resources over time. Every query path should release its cursor, and the database handle where appropriate, once the result has been read.

Right now getPlaceCount chains getReadableDatabase, rawQuery and getCount in one expression. It never keeps a reference to the Cursor or the SQLiteDatabase, so neither is ever closed. The method that builds the places list walks the cursor in a do/while over moveToNext and then closes db, but never the cursor. The insert path does the same: it closes db but leaves its cursor open. The leaked cursors hold native windows until finalization, which is why the warnings show up.

The simplest fix matches the style already in the file. In getPlaceCount I'll hold the database and cursor in locals, read the count, close both, and return it. In the other two methods I'll close the cursor right before the existing db.close(). I'm not switching to try/finally or try-with-resources for now, so an exception mid-loop would still leak. Closing the database in getPlaceCount matters: if callers invoke it and then another method on the same helper, that probably still works because getReadableDatabase reopens. That still needs a look. A test should call each method repeatedly and confirm the counts and lists are still correct with no leak warnings.